The add/edit dialog for list items is opened with bare integers 0 and 1 as its "mode" argument. The same goes for the loader ID passed when the list activity starts its loader. Readers cannot tell what these numbers mean, and they can drift out of sync with what the receiving code expects. Callers should use named values so the intent is clear and stays consistent.

In CoolListFragment, the runnable that opens the new-item dialog puts "mode" = 0 into the dialog's arguments. The edit path puts "mode" = 1, alongside the list and the item. CoolListAddEditDialog presumably branches on that integer, but the caller only passes a literal, so the meaning lives in two places that are not linked. I want the dialog to own the values as named constants, MODE_ADD and MODE_EDIT, and the fragment to reference them. Keeping 0 for add and 1 for edit means saved arguments and any other callers keep working. The dialog's own comparisons should switch to these constants too, and other places that build these arguments still need a look.

The activity has the same problem: it calls initLoader with 4096. I'll use CoolListFragment.ListsQueryWithCount._TOKEN, provided its value matches whatever ID the activity's loader callbacks check.

A test should pin down that add opens in add mode and edit opens in edit mode with the item filled in.